Each time the editor loads a bitmap, whether from an image the user picks in the gallery or from the file a crop produces, it opens a stream and never closes it. Repeated picks and crops leak file handles. Every decode should release its stream once the bitmap is read.

In the picker callback, the code opens an InputStream with getContentResolver().openInputStream on the first selected uri. It hands the stream to BitmapFactory.decodeStream and then calls setnewimage, but the stream is never closed. The crop path has the same problem: it wraps the cropped file in a FileInputStream, decodes it, sets crooped, and leaves the stream open. I close each stream right after decodeStream returns. Because close() can throw IOException, the picker's catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The crop path needs the same check: I still need to look at what its surrounding catch accepts.

Try-with-resources would be tidier, but I am probably matching the explicit style used elsewhere. FilterAdpter and CollageActivity decode the same way and need the same close and broader catch. Closing the stream should leave behaviour unchanged, so a test should confirm that a picked photo still appears in its mask cell.